The user screen starts the web screen in three places and tags each launch with a bare number to say where it came from. Nobody can tell what that number means or keep it in step with the web screen's own handling. The origin value should be readable and tied to the web screen's definition.

In `onClick`, `UserActivity` builds an intent for `WebActivity` in three branches. Each sets the "com.cctips.digtaiwan.extra.FROM" extra to the literal 2. That value presumably means "launched from the user screen." If `WebActivity` ever renumbers its origins, these launches would silently send the wrong origin. The fix is to reference `WebActivity.FROM_USER` in all three spots so the meaning lives in one place. Because no other code file changes with this one, I need to confirm that `WebActivity` already declares `FROM_USER` and that its value is 2. If it is not 2, the behaviour changes. Repeating a local constant in `UserActivity` would leave two sources of truth, so I won't do that.

While I'm here, I'll drop the `viewId` local and switch directly on `view.getId()`. It is only used once, and the behaviour is the same. A test should check that each of the three launches carries the same FROM value as before.